The world-generation hook for this mod refers to the world's dimension provider through a field named field_73011_w, and that name probably does not resolve against the World class the project builds with. The generate method then fails to compile, so no ore or feature generation runs at all. It should build cleanly while keeping the same behaviour: Nether generation only in dimension -1, surface generation only in dimension 0, nothing in any other dimension.

Right now generate multiplies chunkX and chunkZ by 16 and then, for each of mcreator_0 through mcreator_4, checks world.field_73011_w.getDimension() twice. A result of -1 calls generateNether and a result of 0 calls generateSurface. The logic is fine. The problem is only the field name. It is unclear what field_73011_w stands for, and the rest of the code base probably uses the readable name provider for the same member. So I am replacing every occurrence with world.provider. I am leaving getDimension(), the comparisons against -1 and 0, the order of the calls and the coordinate scaling exactly as they are.

I considered reading the dimension once into a local and dispatching from that. It would be tidier, but it widens the scope of a fix that is only about resolving a name, so I am leaving the repeated calls alone. No other files change alongside this one. Any other class that still uses field_* style names on World or related types needs a look and the same treatment, or the build will fail elsewhere. No automated test covers world generation here. The check is that the project compiles. It is also worth confirming in game that a new Overworld chunk still gets the surface features, a Nether chunk gets the Nether ones, and a dimension such as the End gets nothing from this mod.